The comments in ExerciseStepFragmentD describe how the countdown timer is stopped, but they are wrong. They say the isPaused and isMovingToAnotherFragment flags are the only way a running timer ends. The continue button also cancels the timer. The comments should say so, so that readers do not misjudge the pause and resume behaviour.

The class comment says the two flags are "the only way" a running timer is stopped. The inline comment in the tick callback says the timer "is only cancelled here", on the first tick after a flag is set. As I understand the continue button's handler, it cancels the timer the fragment holds before it starts a new one for the remaining time. The code no longer matches those comments. Someone trusting them could add a second cancel, or wrongly expect two timers to run at once after a resume.

No behaviour needs to change; only the wording does. In the class comment I keep the account of the flags: each tick checks them and cancels itself. I add that the continue button also cancels the held timer before starting a new one. In the tick callback I drop "only" and leave the note that pausing never stops the timer object directly, which stays true. Since only comments change, no new test is needed.